The profile-edit request and its sibling request files no longer line up with the shared API layer. They still use getter-style endpoint lookups and pass the debug log tag under an outdated argument name. The requests should work against the current endpoint and logging conventions so the project builds and debug logging keeps working.

Right now editProfile gets its address from ApiEndpoints.getProfileEditUrl(). When debugging is enabled, it calls logLongMessage with a tagName argument and a message built from the url and the request map. The map holds the alias and the optional referCode, so both show up in debug output. The endpoint lookups are moving to properties, and logLongMessage's parameter is now tag, so these call sites have to follow. The same small fix is needed in setSettings, getProfile and getSettings, and the tag rename alone in requestAd.

I'm keeping this to a rename at each call site. I'm not rewriting editProfile to go through the new shared request helpers in ApiContext. That would change its retry and offline behaviour, which deserves its own change. The tag string, the message format and the isDebugEnabled guard all stay the same. A test should check that the edit request still targets the profile-edit URL and that the debug log line keeps its "myapp-rest-api::ApiContext" tag.